The code-entry screen is hard to read in a few places. The AES helper field is named `config`, even though it holds a cipher and not configuration. The spinner callback uses the parameter names `i` and `l`. The status check unwraps the value explicitly where a plain comparison reads better. I want these tidied so the activity is easier to follow, with behaviour left exactly as it is.

Right now the activity stores an `AesCipher` in a field called `config`, created in onCreate via `new AesCipher(this)`. The name invites confusion with `AppConfig`, which onResult2 parses from the server response. I'll rename the field to `cipher`. Renaming it means every use inside the class has to follow, so I need to search the rest of the file for references to `config` and update each one. Before that I should confirm that the word `config` in `AppConfig` or other identifiers won't be caught by a careless replace.

In onResult2 the check `userNew.getStatus().intValue() == 1` can become `userNew.getStatus() == 1`. Since the original calls `intValue()`, the getter returns a boxed type, probably Integer, and comparing it against an int literal unboxes it the same way. A null status would throw an NPE in both forms, so behaviour doesn't change. In onItemSelected I'll rename `i` and `l` to `position` and `id` to match the AdapterView.OnItemSelectedListener convention, and update the comment to match. The lookup `countries.get(position).getCode()` is unchanged. This is a pure rename and cleanup, so a test only needs to confirm that status 1 still stores the login prefs and that choosing a spinner entry still sets `selectedCountryCode`.